The WeChat image share sends a breadcrumb to a static telemetry object that is an older generation and that nothing initializes. The breadcrumb does nothing, and it keeps a dependency on a dead telemetry API. The share should stop depending on it. Its result should stay the same.

Right now WeChatShareUseCase builds the request, calls wechat.sendReq, and sends a "we_chat_share_image" breadcrumb through the static TelemetryManager with the success flag before it returns that flag. That static object is an older generation that nothing initializes, so the breadcrumb probably goes nowhere. The use case's constructor takes no SnkrsTelemetryProvider, so I can't just move the call over to the live telemetry path. I could thread a provider through the injected constructor, but that widens this change into the DI wiring for the share feature. For a breadcrumb that the public share ignores anyway, dropping it is the smaller step.

So I remove the TelemetryManager import and the breadcrumb call, and leave a comment saying why the breadcrumb is gone. I also update the comment on the result so it no longer says the result is logged. The method still returns the value from sendReq unchanged. A test should pin that the method returns whatever sendReq reports, both true and false. Other callers of TelemetryManager in the project still need a look.